The scene renderer still plays its horse snort through the old snort-specific sound classes and checks the GL thread through the old thread class name. The rest of the library is moving to a shared sound manager with per-area sound pools and a renamed GL thread class, so the renderer is now the odd one out and needs bringing in line. Separately, new display tests need to create a blank texture straight from the renderer to fill with pixels, which it cannot do today. The snort should keep behaving as it does now.

Today SceneRenderer holds a SnortFactory and lazily builds a SnortEffect on the first snort. Later snorts are throttled: one plays only when more than 1000 ms have passed since the last. It then sets the factory volume to 0.5 and calls play with the "yolib/horse_snort-03" name. isGlThread checks whether the assets' second thread is a GlThread with status 0. The library now has SoundManager and SoundPool, where a pool hands out a handle by name and the handle's play waits on the manager's whenLoaded before playing. The thread class is spelled GLThread. The renderer has to follow these names or it will not build against them.

I keep the change narrow. The field types become SoundManager and SoundPool, but the field names snortFactory and snortEffect stay, to keep this a type swap and not a wider rename. The lazy pool creation and the time throttle stay as they are. The play call becomes obtain(name).play(), so handle volume and pan stay at their defaults of 1 and 0, and the 0.5 still comes from the manager-level setVolume call. I still need to check that SoundManager really offers setVolume. The public setter becomes setSoundManager. Every caller of setSnortFactory has to be updated, probably in the activity or view setup. The isGlThread logic does not change apart from the class name, including the status-0 check.

For tests, I add a createTexture method on the renderer that delegates to textureManager.createTexture(), next to the existing release and getDefaultTexture delegates. The new frame and text-layout tests take a texture from it and fill it with replaceData. They should pin down that the texture gets uploaded during a frame, that the draw count and world transforms are right, and that text wraps at the space when its max width is narrowed.